After the Loomad screen is destroyed, its static `instance` field still points to the dead activity. Callers of `getInstance()` therefore get a stale screen instead of a clear failure. The reference should be released when the screen is destroyed. This avoids holding a dead activity and keeps the "no screen there" contract honest.

`LoomadActivity` publishes itself through the static `instance` field, and `InstanceAccess.getInstance()` is documented to fail rather than return null when no screen has been created yet. Nothing ever clears the field, so once the activity is destroyed, callers still receive it. They then act on a finished activity, and the static reference also keeps it alive. I'll override `onDestroy`, call super first, and clear the field, with a doc note that "destroyed" now counts as "no screen". `TunnidActivity` has the same pattern, and I'm giving it the same treatment.

The edge case is ordering. During a recreation such as rotation, the new instance may already be assigned before the old one's `onDestroy` runs. An unconditional null would wipe the live screen, so I clear only when `instance == this`. A test should pin two things. First, `getInstance()` fails after the sole instance is destroyed. Second, destroying an old instance after a newer one is set leaves the newer one reachable.